In the news comments list, the nested reply list is not connected correctly to the comments adapter. The comments adapter talks to the reply adapter through setter and getter methods and a lambda-based "more" callback. That callback turns every tap into a reply action, dropping null replies. As a result, like and report taps on a reply never reach the comment action listener as likes or reports. The reply list should pass reply taps as replies and like or report taps to the same comment listener. Expanding and folding replies must keep their current counts and animations.

Today, when a comment has replies, CommentsAdapter copies the replies, sorts them with SourceNameComparator, and builds a CommentReplyAdapter. It wires that adapter through setReplyListener(this::bindReply) and setMoreListener with a lambda that forwards any non-null reply to listener.onCommentReply. The expand click handler and the expand helper read and write the visible count through getMaxItemCount and setMaxItemCount. The reply adapter, however, exposes public fields: maxItemCount, replyListener typed as ReplyExpandListener, and a listener field for actions. The click handling in CheckableClickListener reads adapter.moreListener, follows its source to a listener, and calls onCommentLike on it. So the wiring in CommentsAdapter does not fit what the reply adapter and its click listener expect, and the lambda sends like and report taps down the reply path.

My plan is to assign the reply adapter's fields directly. replyListener becomes a ReplyExpandListener built around this adapter. The reply adapter's action field becomes moreListener, typed AdapterHolder, and I set it to an AdapterHolder wrapping this adapter. CheckableClickListener can then reach CommentsAdapter's own listener through moreListener.source.listener, so its type changes from CommentReplyHost.OnCommentActionListener to CommentsAdapter.OnCommentActionListener. The reply adapter's field is renamed and retyped to match. I prefer holding a reference to this adapter over a lambda: the listener is read when the tap happens, so a listener set later still gets the event, and one holder serves both like and report. The null check moves to the point of use, where CheckableClickListener already checks both the holder and the listener.

The copied reply list becomes an ArrayList, probably because the reply adapter's constructor takes that type. It is still a copy, so sorting leaves the comment model's own list in its order. The count reads and writes switch to the maxItemCount field with no change in logic. The old count is still clamped between 0 and the total, the new count is still floored at 0, and an adapter that showed nothing still gets a full refresh.

Tests should check that a reply tap calls onCommentReply with that reply, and that a like tap on a reply reaches onCommentLike on the comments adapter's listener. They should also check that nothing is called when that listener is null, and that the expand steps from 1 and from 5 still produce the counts the comment describes, up to 25.